The response models, FavoriteProductResponse among them, mark their JSON keys with an unclear annotation, c_2, imported from b9. Readers and tools cannot easily tell what it is. The fields should carry Gson's standard SerializedName annotation so the key mapping is obvious and the JSON keys stay exactly as they are.

FavoriteProductResponse maps four fields to JSON keys through @c_2: favoriteProducts, isError, errorCode and errorMessage. The name c_2 and its package b9 say nothing about what the annotation does. Anyone maintaining the models has to look elsewhere to learn that it names the serialized key. The same pattern repeats across the other response classes, including CategoryListResponse, CityListResponse, ZoneListResponse and SupportRequest. I want every one of them on com.google.gson.annotations.SerializedName, so the mapping reads clearly and tooling recognises it.

In this file I swap the import and the four annotations and keep every key string as it is. The key strings are the part that matters. Some classes map to keys that differ from the field name, such as "zones" to zoneList, "addressId" to addressID and "statikContents" to staticContents, so each literal has to carry over character for character. StaticContentResponse uses the fully qualified form instead of an import, and I keep that style. Before dropping b9.c_2 I still need to check whether anything else depends on it. A deserialization test should confirm that each key, especially the ones that differ from the field name, still fills the right field.